The shipped-orders list in ShippedFVM can crash with a NullPointerException when it loads orders. This happens if the fragment has already been released by the time initData runs, for example after the user leaves the screen during a refresh or load-more. Loading should stop quietly in that case instead of crashing the app.

initData builds a RequestCallback for queryOrderByStatus using fragment.get().getActivity(). Since fragment is a weak reference, get() can return null once the ShippedFragment has been garbage collected. That is probably after the user navigates away while a pull-to-refresh or load-more on binding.ptrShipped is pending or being triggered. Calling getActivity() on null then throws. My fix is to read the reference once into a local variable and return early when it is null, then pass that local's activity to the callback. Reading it once avoids a second get() that could disagree with the first check.

Returning early means no request is sent, which is correct when there is no screen to show results on. Two things still need a look: getActivity() itself can return null for a detached but not yet collected fragment, and RequestCallback may need to handle a null context. The code inside onSuccess should also be checked for other fragment.get() calls. A test should pin down that initData does nothing and does not throw when the reference has been cleared.